When a stored COMPRESS_QUALITY_THUMB_BLUR config is loaded at app start, its value lands in the regular thumbnail compression quality instead of the blurred one. The plain thumbnail quality is silently overwritten and the blurred quality never changes, so server tuning for blurred thumbnails has no effect and ordinary thumbnails get the wrong quality. Each of the two names should set only its own setting. The launcher's start-up work also lacks test coverage: it should load the stored configs and the stored last-ad time, and start the ads, and a test should confirm all of this.

ConfigRepository copies each stored config into an AppConstants field by checking the name against a chain of branches, using substring matches where the first match wins. COMPRESS_QUALITY_THUMB is tested with contains before COMPRESS_QUALITY_THUMB_BLUR. Since the blur name contains the shorter one, a blur value always goes into COMPRESS_QUALITY_THUMB, and the _BLUR branch can never be reached.

One way to fix it is to move the _BLUR branch above the plain one. That works, but it relies on branch order staying correct, and a later reorder could quietly break it again. I would rather make the plain branch match names ending in COMPRESS_QUALITY_THUMB. The _BLUR name does not end that way, so it falls through to its own branch. A name with a prefix still matches, which keeps the loose, substring-style matching the rest of the chain uses. The doc comment says names match by substring, so I will note this one exception there. Other overlapping names in the chain probably deserve a look later, but this pair is the one that is clearly broken.

The test in AppStartTest should store COMPRESS_QUALITY_THUMB_BLUR as 33 and store last_show_ads_dt as the current time, using insertEternal. Before launch, it checks that the AdsUseCase singleton reports adsLastOpenedTimeout as true. After launching the splash, it waits until the blur constant becomes 33 and asserts that the plain thumb constant is unchanged. adsLastOpenedTimeout should then be false, because the stored time was just now. The private `initialized` field of AdsUseCase, read by reflection, should be non-null, which shows the ads were started. AppConstants holds global mutable state, so the test restores the blur value in a finally block to avoid leaking into other tests. It reaches the singleton through the existing `singleton` helper in BlockedListActivityTest.